Several click-handling classes mark ordinary hand-written members with a "synthetic" comment in their declarations. In this activity that covers doOnClick, onClickAdvice and initClickJoinPoint. The label is wrong: these are normal source members, not compiler-generated ones, and the tag suggests they shouldn't be read or edited. I want these misleading markers gone here and in the related adapter and listener classes, so the declarations say only what the code is. Behaviour must stay exactly the same.

Today CircleHomeSetActivity declares doOnClick and onClickAdvice as private static final, and initClickJoinPoint as private static. Each carries a "synthetic" comment between the modifiers and the return type. In Java, "synthetic" means a member the compiler generates with no source counterpart. These methods are written out in full in the source. onClickAdvice applies the fast-click check against FastClickBlockAspect's last click time and minimum delay, then calls doOnClick. initClickJoinPoint builds the static join point through Factory. So the comment describes them wrongly, and it can lead a reader to treat real logic as off-limits or generated.

The fix is to delete the comment and leave each modifier list as it is: private static final for the two click methods and private static for the initializer. I don't want to rename, restructure or change visibility, because that would widen the change and could disturb how the aspect plumbing calls these methods. The same marker sits on methods in MyReleaseAdapter. In the three SocialContactListAdapter listener classes it is on clickJoinPoint, on the adapter and bean fields, and on onClickAdvice and initClickJoinPoint, so I'll clean those in the same pass. The static join point field in this activity, onClickJoinPoint, probably carries it too, and that still needs a look.

Since only comments change, there is no runtime edge case. The click filtering, including its strict greater-than test on the delay, stays identical. A test can't observe a comment. The useful check is that the project still builds, and that an existing click-throttling test, if there is one, still passes unchanged. A quick search for remaining "synthetic" markers will confirm nothing was missed.